The track-info callbacks reach into AudioplayerActivity through opaque helpers named access$5300, access$5500 and access$5100. Nobody reading the code can tell what each one does. The callers should name the steps they perform: clearing, closing, and refreshing the track info view.

Today AudioplayerActivity$17.onTrackInfo removes dialog 3 and calls access$5300 right away. It copies the title from the audio item, copies the artist and other fields from trackInfo when trackInfo is non-null, and sets the comment and URL. It then calls access$5100 and sets showingInfo. After that it calls access$5500 and finally shows dialog 2. The $18 runnables call the same three helpers, but there access$5500 runs before the fields are set. The helpers themselves are not unclear. The trouble is that their names say nothing about what they do. From the call sites I read them as clear, close and update-view, so I am renaming them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a rename only. The order of the calls and the arguments stay exactly as they are, including the difference in where $17 and $18 call the close step. The helper definitions in AudioplayerActivity have to change along with every caller, or the code will not compile. I still need to look for any other reference to the old names. Existing behaviour tests of both dialog flows, including the null-trackInfo case, should pass unchanged.